The base activity class has renamed several of its helpers. Session identity now comes from `appData` and no longer from `sessionInfo`. The soft-keyboard and status-bar helpers have new names too. The invoice buyer/postal-info screen still calls the old names, so it no longer compiles against the base class. It needs to follow the current base-class API, with no change in behaviour, so that the build passes.

Today this screen calls `hideSoftInput()` before it opens the region picker on the address field. It calls `initWindow()` in `onCreate` before `setContentView`. When it builds the `getBuyerInfo` and `getPostInfo` requests, it fills the user id and topic from `sessionInfo`. The other activities that move together with this one swap `sessionInfo` for `appData` in the same way. In places they also pick up renames such as `startPage` to `startIntent` and `showMessage` to `showErrorMessage`. So the cause is a shared rename in the base class, not a bug in this screen. Here the new names are `hideKeyboard()`, `setLightStatusBar()` and `appData.getUserId()`/`getTopic()`.

I am doing a direct rename and not adding compatibility shims to `BaseTemplateActivity`. The other screens are already being moved over, and aliases would keep two names alive for the same thing. The call order should stay as it is: hide the keyboard before the picker, set up the status bar before the content view, and keep both requests carrying the same id and topic. I should confirm that `setLightStatusBar()` does what `initWindow()` used to do for this layout. The name suggests it does. A compile check plus a quick manual run is enough: open the form, tap the address field, and confirm both info requests still load.